The field `database.tagQueries` on the app's database holder is being retyped to the object it really holds, `GroupComplementWordQueries`. `IndexedListSupplier` still declares its local `tagQueries` as `TagQueries` in every place that builds the combined word-listener list. As a result it no longer lines up with the field's type. This supplier needs to keep working against the corrected database holder. The listener list it builds, and the order that list is built in, must stay the same. Otherwise change notifications for indexed word lists could stop reaching the right observers.

`IndexedListSupplier` repeats one block in many places: the top-level methods and a long run of nested branches. Each block chains `CollectionsKt.H0` calls and folds the `configurationQueries.wordListenersNN` lists into a growing `ArrayList`. Partway through, each block reads `database.tagQueries` into a local typed `TagQueries`. It takes `wordQueryListeners` from that local to produce `list26`, then carries on with `wordListeners27`, `wordListeners39`, and so on. A comment in the first block says the local is reused further down for `themeListeners`, so both reads come from the same object.

The need comes from the database holder. Its query fields are being corrected so each declared type matches the object it holds. Another caller now gets its `TagQueries` from `notificationQueries`, and its removed-element queries from `dictionarySyncUrlQueries`. The `tagQueries` field is probably now declared as `GroupComplementWordQueries`. Once it is, a local declared as `TagQueries` no longer fits. Every block in this class that reads the field therefore has to declare the matching type.

I see three ways to do this. I could inline `database.tagQueries.wordQueryListeners` and drop the local. But the comment says the same local also feeds `themeListeners` later, and inlining would mean reading the field twice. I could also rename the field to something like `groupComplementWordQueries`, which would be clearer. But that touches every caller of the holder, not just this supplier. The narrowest fix keeps the local's name and its single read, and changes only its declared type to `GroupComplementWordQueries`. The name `tagQueries` becomes a little misleading. I accept that for now to keep the edit contained. The comment still says "TagQueries object", so its wording deserves a look afterwards.

Consistency is the main risk. The block appears sixteen times, in the top-level methods and in each nested branch. If I miss one copy, that branch either fails to compile or drifts from the others. I have to change every occurrence the same way. The members read through the local must also exist on `GroupComplementWordQueries`: `wordQueryListeners` and the `themeListeners` read further down. That still needs checking against that class. If `themeListeners` is not there, the later reads need their own source.

Nothing else in the blocks should move. The `CollectionsKt.H0` chain keeps the same sources in the same order, from `wordListeners35` through `list26` to `wordListeners27` and `wordListeners39`. Only the static type of one local changes. The object reached through `database.tagQueries` is the same one as before, because the read itself is unchanged, so the runtime listener set should not change. Other code that still expects `database.tagQueries` to be `TagQueries` will need the same treatment. The wider retyping of the holder's fields is handled alongside.

A test should pin down that an indexed list built through `IndexedListSupplier` registers the same listeners as before. A write to the group-complement-word table should still trigger a refresh of that list. It is also worth checking that the branches that build the chain each produce the same listener list length and order. That way a missed or mistyped copy shows up quickly.